DeferredFlagRunnable still records its filter-save history event through the old history manager. Other call sites, such as the split-tone debounced click handler, move to the command history manager. This one is out of step, and it should record the event in the same shared undo history so undo/redo sees it consistently.

Right now DeferredFlagRunnable calls FilterViewModel.saveFilterItem on the fragment's view model with 1. Only when that returns true does it push an event through HistoryManager.HOLDER.getInstance().addEvent, passing the odd-looking constant from com.google.android.play.core.integrity.i_2.t. Then, if the host is an ImageEditActivity, it refreshes the edit toolbar with false. The history import points at the old history package. Neighbouring code such as DebouncedClickHandler is switching to app.history.CommandHistoryManager and its addOperation. Leaving this runnable on the old manager would probably split events across two histories.

The fix is to swap the import and make the call CommandHistoryManager.HOLDER.getInstance().addOperation with the same argument. The save-gated condition and the ImageEditActivity-only toolbar refresh stay as they are. I'm keeping the constant untouched even though its name is unclear. A test should check that a successful save records exactly one operation in the command history and a failed save records none.